Two things misbehave on the main screen. The update check compares the server's version with the app's version name as plain text, so a server version of 1.0.9 counts as newer than an app at 1.0.10 and an update is wrongly offered. And when the main screen is recreated, for example after a configuration change while the My tab is open, its tab fragments are not picked up again properly, so tab switching can break. Both should be fixed, and the rules tests should pin them down.

Right now `checkUpdate` in `MainActivity` decides to offer an update with plain `String.compareTo` between the server version and the local version name. That compares character by character. "1.0.9" sorts after "1.0.10" because '9' comes after '1', so an older server version looks newer. `initData` always builds a fresh `HomeFragment` and makes it current. After a recreation the fragment manager has already restored the old fragments, so the screen ends up with extra fragments and loses track of which tab was showing.

In `MainActivity` I want the versions compared part by part as numbers, with a missing or non-numeric part counting as 0. `initData` should take the home and My fragments back from the fragment manager by tag, and keep whichever one is not hidden as current. The bottom bar also has to be set back to My when My is current. I prefer that to forcing the home tab after a recreation, because the user should land where they were.

In this test class, `updateOfferedOnlyWhenServerVersionSortsAfterAppVersion` needs a case that text ordering gets wrong. The test now treats 1.0.10 as the same version as the app, so the version name the tests run with probably has to be 1.0.10. That still needs a look. Once it is, 1.0.9 must still count as older even though it sorts after 1.0.10 as text, and 1.0.0 stays older.

A new test logs in, sets up `MainActivity`, and opens My through `app_bottombar_ll3`. It then recreates the activity and counts the fragments whose id is `fragment_container`. The filter matters because Glide adds a fragment of its own. There must be exactly two, home first and hidden. Clicking `app_bottombar_ll1` has to show home and hide My. The main looper needs idling first, since the fragment transaction probably commits asynchronously.